When a derived-expression function takes another function call as an argument, such as "%GETCOL(%TRIM(A), S.T)", the parameters are cut off at the inner call's closing bracket. The parameters should run to the function's own closing bracket, so nested calls like this parse correctly.

The parser trims the expression and checks that it starts with the function identifier. It then takes the first opening bracket and the first closing bracket, and whatever lies between them becomes the parameter text. For "%GETCOL(%TRIM(A), S.T)" the first ')' closes %TRIM, so the parameters end up as the truncated "%TRIM(A" and the rest is lost. Using lastIndexOf for the closing bracket takes the outermost one instead. That is the simplest fix, since this whole string is one function call and its own ')' should be the last one. Full bracket-depth matching would be more work than this case needs. I'll update the comment so it says "last ')'".

The guard stays the same: openingIndex > 1 and closingIndex > openingIndex. A missing or misplaced bracket still leaves name and parameters null. How the parameter text is split on commas probably needs a look too, because a nested call with its own commas would still break. A test should parse the GETCOL example. It should assert the name "GETCOL", parameter 1 as "%TRIM(A)", and parameter 2 as " S.T" with its leading space kept.